The banner's fade animation code in PromoBanner declares two animators with generic names and no initialisers, then assigns them a few lines later, so a reader has to work out which is the fade-in and which the fade-out. Tidy this so the intent is obvious, keeping the banner's timing and behaviour exactly as they are today.

Right now the code declares `animator1` and `animator2` up front without values, assigns them just after the timing comment, gives the second a 2500 ms start delay and a listener, and chains them in an `AnimatorSet` with `play(animator1).before(animator2)`. Both run for 1000 ms. The numbered names carry no meaning, and the split between declaration and assignment adds noise.

I'll declare each animator where it is created and name them `fadeIn` and `fadeOut`, matching the existing comment. The rename then has to reach the `setStartDelay`, `addListener` and `play(...).before(...)` calls. I'll keep the alpha values, durations, delay and listener body untouched, so the banner still fades in, holds, and fades out as before. The variables are local to this block, so nothing outside it changes. No new test is needed. Any existing check of the banner's show-and-dismiss sequence should pass unchanged.